The helper that simulates a real finger tap (scroll the view into sight, then press and release at its centre in the window) exists only inside the profile test. Other Robolectric tests that want to drive screens the way a user does cannot use it, so they end up copying it or clicking views programmatically. The tap helper should be available to every test that extends the shared test base class.

Right now ProfileTest has a private static touch(MainActivity, View). It calls requestRectangleOnScreen over the view's bounds, idles the main looper, reads getLocationInWindow, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre through the activity's decor view. Then it idles again. Nothing in it is specific to MainActivity. It only needs getWindow(), and any Activity has that. The only thing keeping it local is where it sits and that it is private. Other tests probably need the same behaviour. I'd rather not copy it, and a plain performClick() would skip the hit-testing and scrolling that make this tap honest.

So I'm moving it into AppTestCase as a public static touch(Activity, View), with the same body. The base class then needs imports for Activity, Rect, SystemClock, MotionEvent and View. ProfileTest drops its copy and the imports only that copy used, SystemClock and MotionEvent. It keeps Rect, Looper and View, because it still uses them elsewhere. openProfile keeps calling touch unchanged, since MainActivity fits the wider parameter type. No behaviour should change, so the existing profile tests passing unchanged is what pins the move down. Any other test that reaches the base helper through inheritance should get the same tap.